The listener that configures our bottom sheets when each dialog appears is hard to read and maintain. Across all its dialog kinds, it sets the sheet behaviour through short, opaque member names and a bare number. From the code alone, nobody can tell that a sheet is being opened fully expanded, told to skip the collapsed state, made hideable, given a peek height or locked against dragging. I want every kind to keep exactly its current runtime behaviour and call order. Only the intent of each setting should become readable, matching the named behaviour API used elsewhere in the project.

Right now each branch of the listener's `when` on the dialog kind follows one pattern. It finds the sheet view, sometimes wires window insets, obtains `BottomSheetBehavior.from(view)`, and then calls a set of terse members. Most branches call `J(3)` and assign `J = true`. The game room branch (kind 6) also calls `H(true)` and `G(true)`. The last branch, with the computed `peekHeightPx`, calls `I(peekHeightPx)` and assigns `K = false`. A reader has to keep a mental table of what each letter means. One name, `J`, is used both as a method and as a property, which makes the table even easier to get wrong.

As I read the uses, `J(3)` sets the sheet state to expanded, and the `J` property is the skip-collapsed flag. `H` sets hideable, `I` sets the peek height and `K` is the draggable flag. So I want to express these through `state = BottomSheetBehavior.STATE_EXPANDED`, `skipCollapsed`, `isHideable`, `peekHeight` and `isDraggable`. Using the named constant rather than the literal 3 is the point: the number by itself says nothing. The same `H(true)` call in the back-key listener becomes `setHideable(true)`. That keeps the two places consistent about how they mark a sheet hideable before dismissing.

I am deliberately not merging the repeated blocks into a shared helper, even though almost every kind repeats the same find-view, insets, expand and skip-collapsed sequence. The branches differ in small ways: which target field receives the behaviour, whether insets are wired, background handling, and statement order. A helper would blur those differences in a change that is supposed to be purely about naming. The order also differs between branches. The kinds that go through a safe cast set skip-collapsed before the state, and most others set the state first. I keep each branch's order as it is, because setting the state and then the flag is probably not guaranteed to behave identically in every library version.

`G(true)` in kind 6 stays as it is. Its meaning is unclear to me from its uses, and I would rather leave one opaque call than guess a name and change behaviour. That branch also uses `behavior?.` safe calls on a value that comes from `from(view)`. I keep those as they are, since this change is not the place to tighten nullability.

Other details stay the same too. The kinds that return early when the sheet view is missing still return, and the safe-cast kinds still skip dialogs that are not bottom sheets. The delayed invoker in kind 0 still runs after the behaviour is configured. In the peek-height branch, the same pixel value still feeds both the layout height and the behaviour, as its comment requires. The back-key listener still needs a look for any remaining `H(true)` calls beyond the branches I touch there.

A test should show a sample of dialog kinds and assert that, once the show listener runs, each sheet's behaviour is expanded with skip-collapsed on. The right target field (`behavior`, `bottomSheet`, `bottomSheetBehavior`) should hold that same behaviour instance. For kind 6 the test should also assert that the sheet is hideable. For the peek-height branch it should assert the exact peek height and that dragging is off. A back-key test should confirm that the sheet is hideable at the moment dismiss is called.